Some navigation and insets helper parameters have misleading names. The bottom bar passes a menu item id where a navigation graph id is meant, the navigator's "container view" is really a nav host fragment, and the insets helper takes a root view. Call sites should read with accurate argument names while behaviour stays the same.

This fragment calls three helpers with named arguments. It calls ScreenNavigator.getInstance with containerViewId = R.id.bottom_navigation_fragment_container_view. The bottom bar listener calls switchGraph(menuItemId = item.itemId). The insets setup calls InsetsExtension.setupInsets(view = listenerView!!). The names describe how the values are obtained, not what the helpers do with them. That id probably identifies a NavHostFragment. The tapped item's id is used as a graph id, which probably works because the menu ids match the graph ids. The view passed for insets acts as the root view whose insets are observed. Once the parameters in ScreenNavigator and InsetsExtension are renamed to navHostFragmentId, graphId and rootView, Kotlin named arguments stop compiling here. So this fragment has to follow.

I keep the named-argument style instead of switching to positional calls, because the names are the point of the rename. InsetsExtension now also has an extension form on View, but I leave this call on the explicit object function to keep the change small. Other callers of these helpers still need a look. A test should confirm that tapping a bottom-bar item still switches graphs and that the bar still hides while the IME is visible.